The float-window tests are flaky and depend on the order they run in. The person-index test sometimes reads the friend label before the friend data has loaded. Throttled tasks can also stay suppressed after an earlier test has run them. Each test should start from a clean state and wait for the screen to fill in, so the suite passes reliably no matter the order.

Today personIndexShowsAccountFriendsAndGiftDotAndLinks opens the page and calls settle(), then asserts that the friend label reads "有1个好友在玩". Filling that label probably depends on a background request that settle() does not always wait for, so the assertion can run too early. I want to use waitFor on the label text itself, since that is the condition I care about. Once it holds, I can check the user name and the friend list as before. A fixed sleep or extra settle() calls would only guess at the timing.

The other source of leakage is TaskFrequencyController. It keeps a static map, sLastRun, and probably uses it to skip tasks that ran recently. The per-test reset already nulls some static fields through reflection, but nothing clears that map. A test that runs after another one could then find its fetch throttled. I will get the field by reflection in the same reset and clear the map, not null it, because the controller probably expects it to exist. This needs a java.util.Map import. The test should prove the label appears regardless of which tests ran first.